On the money bar screen, the banner carousel and the headline carousel both drive the same page indicator, vWidgetIndicator. While the vertical headline list auto-turns, it can move or reset the banner's dots, so the indicator no longer tells the user which banner is showing. The indicator should follow the banner only, and the headline should keep auto-turning without any dots. The screen must also keep building against the view model and list types, which are being moved to property-style access.

Right now `initView` sets up `vWidgetHeadLine` with a 6000 ms auto-turn, vertical orientation, and `setIndicator(vWidgetIndicator, false)`. The comment there says the banner is bound to the same indicator. That means two carousels with different item counts and different timing are feeding one dot strip. Whichever one turns last decides what the indicator shows. The headline is a vertical text ticker, so it has no real use for dots. The simplest fix is to drop its `setIndicator` call and leave the banner as the only owner of `vWidgetIndicator`. I could give the headline a separate indicator, but that would add a view the layout doesn't have, just to show state nobody asked for. I'll also remove the comment about sharing, because it would no longer be true.

The other edits in this file come from the shared types now exposing Kotlin properties instead of getters. The refresh handler will set `vRvContent.page = 1` instead of calling `setPage(1)`. The observers will read `bannerListLiveData` and `postListLiveData`, and the model fields `bannerInfo`, `typeInfo` and `headlineInfo`. Sibling screens are being updated the same way. I still need to confirm that every one of these properties exists under these exact names on the view model and the model. Behaviour stays the same otherwise. Pull-to-refresh still reloads the banner, resets to page 1 and requests again. An empty or null headline list still hides `vWidgetHeadLineContent` and leaves the old headline items in place.

A test should check three things. First, the indicator's dot count matches the number of banner items. Second, the selected dot does not change when only the headline turns. Third, the headline keeps auto-turning with no indicator attached. It should also confirm that a refresh still resets the page to 1, and that an empty headline list still hides the headline block.